The KDoc and inline comment on `sensorHostOf` say it throws "a0" when given anything other than a `ScreenLockFragment`. No exception has that name, so readers can't tell what to catch or expect. The docs should name the exception the code actually throws.

In `SensorHostAccessor.sensorHostOf`, the code checks whether the fragment is a `ScreenLockFragment`. If it isn't, the code throws a `TypeCastException` whose message names the fragment's runtime class and `ScreenLockFragment`. The KDoc `@throws` tag and the comment above the check both call this exception "a0". That name matches nothing the code throws, so the documentation points readers at a nonexistent type. The same "a0" wording turns up in many sibling accessor objects, so this is probably a wider naming slip, and each of those needs the same fix.

The behaviour is correct, so I'm only changing the text. I'll name `TypeCastException` in both the `@throws` tag and the inline comment. I won't switch to a different exception type to match some other wording, because callers may already rely on the current type. There's nothing to test here beyond what already exists. At most, a test can confirm that passing a non-`ScreenLockFragment` raises `TypeCastException` with both class names in the message.